Some explanatory comments in RetrievalPopUpWindow run past the line width used elsewhere. The block above the ARG_ cases in the crossSearchInfo.getArgument() switch is one. The note about tempLan and the stroke entry is another. They should be rewrapped to fit, with their wording and the code unchanged, so the file reads consistently.

Both comments say the right thing. The first explains that the three ARG_ cases only pronounce and build no popup, that marks replace the content and original text with the read content, and that the range ends inclusively at length - 1, so 5 characters give 0..4. The second explains that tempLan stays "" unless DICT_STYLE_KA found Han content under ja or ko, which is why only zh* languages and those two cases reach addStrokeDict(). The only issue is that their lines are too long.

I will move the line breaks earlier and keep every word, including the "0..4" example and the names tempLan and DICT_STYLE_KA. That way the comments still match the conditions they describe. I won't reword them, since rewording could drift from the logic. The Cantonese comment in RealVoicePronounce gets the same rewrap. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.